The attach-law form's view model does not line up with the state and event types it drives. It reads fields under names those types do not use, such as lawId for the case, targetId for the law, and targetIds, enabled, visible and error. It also imports the error queue from the wrong package. As a result the form cannot build. Where names overlap, the case id and the law id are easy to confuse. The view model should use the real field names so that seeding, delete confirmation, search and saving all act on the correct case and laws.

The view model currently treats `lawState.lawId` as the owning record's id. It gates `loadItems` on it being positive, refuses to save when it is not positive, and passes it to `AttachLawBlock` and `AttachToDraftBlock`. A separate `targetId`, or a `targetIds` list, names the attached laws to act on. The state type uses different names. The owning record is `caseId`. The single attached law is `lawId`, and the list chosen for deletion is `deletingLawIds`. The new delete coroutine already calls `bookmarkRepository.delete(state.caseId, it)` for each law id, which probably confirms that mapping. The old `lawId` name therefore means the case, and it has to become `caseId` everywhere. The old `targetId` has to become `lawId`. Getting that swap wrong would quietly send a law id where a case id belongs.

Events are off in the same way. `SeedInitialData` carries `caseId`, `caseTitle` and an optional `lawId`. `SeedDeleteConfirmation` carries `caseId`, `caseTitle` and `lawIds`. `OnSetDeleteConfirmMode` exposes `confirm`, not `enabled`. The search-sheet event exposes `isOpen`, and `OnUpdateSearchTab` exposes `tabIndex`. `OnSelectSearchItem` exposes `item`, and `ErrorEvent` exposes `uiComponent`. On the state side, the boolean flags follow an `is` prefix: `isDeleteConfirmMode`, `isEditMode`, `isSearchLoading` and `isLoadingMoreSearch`. The paging flag is `hasNextSearchPage`, and the search list and tab are `searchItems` and `selectedSearchTab`. `ErrorQueue` lives in the `queue` package, so the import moves there.

I'm fixing only the field references and the import. I'm keeping the local variable names such as `long lawId = event.caseId`. Renaming every local to match would be tidier. It would also touch the seed logic and the `LawState.copy` argument lists, where the position of each value decides which field it fills. The masks in those calls (8381696, 8388559, 8351743, 8355839, 8323071) and the argument order stay the same. Only the expressions that feed them change, which keeps the risk small. The comments still speak of targetId and targetIds. They are slightly stale, but the behaviour they describe has not changed.

The edge cases stay as they are. Target resolution still uses `deletingLawIds` when it is non-empty. Otherwise it falls back to a singleton of the state's `lawId` when that is non-null, and to an empty list when it is null. `loadItems` still does nothing unless `caseId > 0` and the list is non-empty. In seeding, `hasTarget` still requires a positive id, while the raw `lawId` is stored as given. In `saveEntry`, attaching to a draft still requires `isEditMode` and a positive `lawId`. Any other combination attaches to the case. The search sheet still applies the mapped tab only when it opens over empty `searchItems`. `LoadNextSearchPage` still skips while loading or when `hasNextSearchPage` is false.

Other parts have to agree with this. The delete coroutine and the delete-selected singleton named in the view model need to exist with matching constructors. `bookmarkRepository` has to be reachable from the coroutine. Any screen code that builds these events probably needs a look for the same renames.

Tests should pin down the id mapping above all. Seeding with a case id and law id should give a state whose `caseId` and `lawId` hold those values. `ConfirmEntry` in delete-confirm mode should trigger deletes for that case's `deletingLawIds`, or for the lone `lawId`. It should not act when `caseId` is zero. `saveEntry` in edit mode with a positive `lawId` should build `AttachToDraftBlock(draftRepository, caseId, lawId, …)`, and other cases should build `AttachLawBlock` with the case id. Paging and the opening tab of the search sheet should follow the renamed flags.